After the Score Report tab has been opened inside the Assessment screen, choosing Score Report from the navigation drawer does not reliably show the report. Lookups by the report's tag can still reach the tab's old copy instead of the screen just opened. Picking an item from the drawer should always leave exactly one screen under that item's tag: the one the user is looking at.

Today `showFragment` builds the new fragment, records the tag with `setCurrentFragment`, and commits a `replace` into `container_body` under that tag. `replace` only clears fragments sitting in `container_body`. The Assessment's tabs probably keep their own screens under the same tags the drawer uses, in the same activity fragment manager but outside that container. So after visiting the score tab, a second fragment is registered under the report's tag. `findFragmentByTag` can then return the tab's kept instance rather than the drawer's new one, and whatever code resolves the current screen through that tag talks to the wrong fragment.

I will look up any fragment already held under the tag and remove it in the same transaction as the `replace`. Both steps then land together and the tag names only the screen shown. If that fragment happens to sit in `container_body` already, the extra remove does no harm. Renaming the tabs' tags would also avoid the clash, but `setCurrentFragment` and the tests key off the shared tag constants, so I'd rather not. The tabs' own handling of a removed child still needs a look, in case they expect it to persist. A test should open the Assessment, select its score tab, then pick Score Report in the drawer and check that the report is visible with its expected value, 733 on the performance arc.